The add-members screen for an organisation can crash during a reload. Reloading replaces the user list and the selection flags in two separate emissions. In between, there can be more users than flags, and indexing past the end throws. Users without a flag should simply show as unselected.

Right now `membersFlow` combines the users flow with the selection-flag flow and maps each user by index, reading `isSelectedList[index]` directly. The doc comment assumes both lists always have the same length. Init does emit a flag list sized to the user list, but on reload the user list and the flag list arrive as two emissions. Between them, `combine` runs with a longer user list and a stale, shorter flag list, and that throws an index error.

I'd rather not try to make the two emissions atomic here. The simplest fix is to make the mapping tolerant: use `getOrElse(index) { false }`, so any user without a matching flag renders unchecked until the flag list catches up. Extra flags beyond the user count are already ignored, because the mapping iterates users. I'll also update the comment so it no longer claims the lengths must match.

A test should emit more users than flags and check that no exception is thrown and that the unmatched users come out with `isChecked` false.